The OTP verification dialog's view model no longer builds against the shared pieces it depends on. The Resource type it collects now carries a failure's text in `message` rather than `errorBody`, and it has more states than the two the `when` blocks handle. Callers also hold the country code and phone number as nullable values. Confirm and resend need to work again with these inputs, still reporting OTP failure statuses and counting attempts, so users can finish phone verification.

Today `onConfirmClicked` and `onResendClicked` take the country code and number as non-null Strings. For a `Resource.Failure` they read `it.errorBody`, parse it with Gson into `OtpHttpError` and post a status. On success they send the matching `ViewAction` and set the status LiveData to 200. The `when` over the emitted `Resource` handles only those two cases. Against the current Resource this fails in three ways: `errorBody` no longer exists, `message` is where the failure payload lives now, and the `when` is not exhaustive.

I'll read the failure text from `it.message` and hand that string to Gson as before. I'll add an `else -> Unit` branch to both `when` blocks so any other state, probably loading, is ignored and posts nothing. I'll make both parameters `String?` and pass them straight into `VerifyOTPVerificationParams` and the resend params, rather than forcing `!!` at each caller. That fits only if those params already accept nullable values, which I still need to check. Calling `collect` with a lambda probably needs the extension import from `kotlinx.coroutines.flow`, so I'll add that. The attempt counting and the `getRemainingRetryAttempts() > 0` guard stay as they are.

A test should emit a Failure whose `message` is valid OtpHttpError JSON and check that the expected status is posted. It should check that a null `message` leaves the status unset. It should confirm that a non-failure, non-success state changes neither the status nor the attempt count, and that success still posts 200 and sends `ConfirmAttemptMade` or `OnResendCode`.